Message events are posted through several different event-bus wrappers across the app, such as EventDispatcher and EventCenter. Many subscribers already use greenrobot's annotations, so an event posted through one wrapper may never reach listeners registered on another. All posting and registration should go through greenrobot EventBus's default instance, so events are delivered consistently.

In TeamMessageManager, after the pattern model is serialized onto the message, a MessageEvent is posted through EventDispatcher.getInstance(). Elsewhere the same job is done by EventCenter, by a dispatch-package EventDispatcher, and by AppEventBus. Some classes, like STApplication, already import greenrobot's Subscribe and ThreadMode, which suggests their subscriber methods expect greenrobot delivery. A post through a separate wrapper probably lands on a different bus instance than the one those subscribers are registered on. The cleanest fix is to call EventBus.getDefault() directly everywhere, rather than picking one wrapper and routing the others through it.

Here I only swap the import and the post call. The MessageEvent payload and the return true path stay as they are. Every register and unregister pair, such as SharePanelActivity's onCreate and onDestroy, has to move together with the posts, or subscribers stop receiving events. Each remaining wrapper still needs a check for extra behaviour it may add, such as thread switching or sticky delivery. A test should confirm that a MessageEvent posted here reaches a subscriber registered on EventBus.getDefault().